The alarm tone dialog loses the user's saved choice. Opening it and pressing Select without touching anything replaces a saved bundled tone with the first tone. It also wipes a saved device ringtone. A ringtone picked in the dialog wins even after the user taps a bundled tone instead. Back or an outside tap still closes the dialog, and the preview can keep playing. Preview players pile up because they are never freed. Select should keep whatever is on screen as checked, the dialog should close only through its buttons, and previews should not leak players.

When the dialog opens, setChecked2 reads toneId from the "tone" preferences and checks the matching radio. It does not touch runningTone, which stays 0 until a bundled radio is clicked. It also leaves status false for the 1212 marker; status turns true only when the picker returns. The Select handler writes runningTone as toneId whenever status is false, and clears toneurl. So opening the dialog and pressing Select with a saved bundled tone stores 0, and setChecked2 later maps 0 to radio1. With a saved device ringtone, the same press drops the URI. The saved choice is thrown away although the screen shows it checked.

My fix is to make setChecked2 restore the state that Select reads, not to make Select re-read preferences. Each bundled branch sets runningTone to the id it just matched. The 1212 branch sets status to true. Select then behaves as if the user had chosen what is already shown. The other tone dialogs get the same treatment, one through runningTone and status and one through toneResId and skipSave, so all of them agree on this.

Setting status on restore brings back an older flaw. status never goes back to false, so once a ringtone is picked or restored, tapping a bundled radio still saves the ringtone. I add a second condition to the ringtone branch: radioID must equal radio8's id. radioID is probably the currently checked radio, and I want to confirm that before relying on it. I prefer this to resetting status in every bundled click handler, because the check sits in one place and follows what the user sees. When radio8 is not checked, the else branch saves runningTone, which the click or the restore has set.

The dialog's only exits are meant to be Select and Cancel, because both stop the preview. But builder.setCancelable(false) has no effect: DialogFragment applies its own cancelable flag to the dialog it shows, and that flag defaults to true. So the fragment's setCancelable(false) is needed as well. On players: playRingTone calls stop and reset on the old MediaPlayer and then drops it, which leaks the native player on every preview. I switch to release. I also override onDestroy to release the last player. Select and Cancel probably only stop it, which I still need to check, so without onDestroy the final preview would leak too.

One smaller fix goes in alongside. tone_title == "" compares references, so it does not reliably catch an empty title and never matches null. TextUtils.isEmpty covers both cases, and the saved name then fills the label. An edge case remains in the 1212 branch: it parses toneurl from preferences, and that value can be null. This is the same risk the Select branch already carries, so I leave it for now. The comments on runningTone, on the cancel setup and on the Select branch need to describe the restore path.

Tests should check five things. Reopening with a bundled tone saved and pressing Select keeps the same toneId and radio. Reopening with a ringtone saved and pressing Select keeps toneurl and the 1212 marker. Picking a ringtone and then tapping a bundled radio saves the bundled tone. Back and outside taps leave the dialog open. Repeated previews followed by closing the dialog leave no player unreleased.